The photo-edit share handler still logs its analytics events through an unclearly named helper from an image-loading library instead of the app's own analytics logger. It also depends on an old challenge view model location and an old share base class. Share-page and crop-page events should go through the project's analytics logger, with unchanged event names and parameters, so reporting stays consistent across screens.

Right now `PhotoEditShareHandler` extends `GiftAdapter`, takes `ChallengeViewModel` from the `challenge` package, and fires "photo_share_page_show" and "App_Challenge_Photoedit_Crop_Page_Show" through `com.bumptech.glide.d.h`. That name says nothing about analytics. Sibling handlers such as `MineDexHandler` and `WorkEditVotingHandler`, plus the vote and work-detail screens, are moving to `app.dispatch3.AnalyticsLogger.logEvent`, so this handler should do the same. I'll keep the same event names and the same "Challenge"/"quick_photo_title" pair so dashboards keep working. The view model import points to `app.avatar.listener`, and the superclass becomes `ChallengeShareBase`, matching `MineDexHandler`. I'm making `activity` and `viewModel` `val` properties for the same reason. I still need to check that the new base doesn't declare members with the same names. If it does, the compiler will ask for `override`.

Inside the crop branch, a local `val activity = activity as WorkEditShareActivity` now shadows the property. It still works and the cast is redundant, but I'll leave it alone for now. The crop show event fires only when `challengeId` is non-empty. An empty id still logs the click but opens nothing, and request code 1001 stays the same. A test should check that showing the page logs exactly "photo_share_page_show" through the new logger. It should also check that a non-empty challenge id logs the crop show event with those parameters and opens the crop page with 1001. An empty id should log no crop show event.